The FAQ chat click listener and similar small listener and runnable classes use clumsy names such as paramMeSFaqActivity, paramView and localIntent. These make the code hard to read and review. Give them plain descriptive names, and keep the behaviour exactly the same.

Today FaqChatClickListener stores the activity and the CUBasicUserInfo from constructor arguments named paramMeSFaqActivity and paramCUBasicUserInfo. Its onClick(View paramView) builds localIntent. It puts "back.name" = "FAQ" and "targerCUBasicUserInfo" = userInfo.toString() into it, targets ChatMainActivity and starts it. The names carry type noise rather than meaning. This is a readability problem only.

I rename the constructor parameters to activity and userInfo, matching the fields, and assign them through this. I rename the click parameter to view and the intent to intent. I leave the extra keys untouched, including the odd spelling "targerCUBasicUserInfo". The receiving screen probably reads that exact string, so fixing it here could break the lookup unless that side changes too. The same cleanup applies to the sibling listeners and runnables: constructor parameters, callback arguments like parent, position, id, dialog and which, and catch variables like e. The parameter names must not shadow anything other than the fields they set. No new test is needed beyond confirming the intent still carries the same extras and target class.